MainActivity still sets its drawables with raw integer resource IDs. This covers the tab icons for home, car, message and mine, the send tab icon, the badge dot, the toolbar title icons for the mine and message tabs, and the unread-count badge backgrounds. Those numbers are fixed only for one build. When resources are added or reordered, the IDs can shift, and then the wrong images appear or the lookup fails at runtime. I want every one of these references to resolve by resource name through the generated R class, so the screens keep showing the intended images as the resource set changes.

Across MainActivity, drawables are passed as bare integers. The badge overlay built per tab uses setImageResource(2131232757). The send tab icon uses 2131232761. The home, message, mine and car tab icons go through getResources().getDrawable with 2131233175, 2131233177, 2131233176 and 2131233174. When the mine or message tab is selected, the toolbar icon is set to 2131233163 or 2131233164. The unread-count TextView swaps its background between 2131232788 and 2131232883, depending on which layout branch it takes.

These literals only mean something against the aapt output of one particular build. Nothing in the source ties 2131233175 to the home icon. Any added or removed drawable can renumber the table, and then the tab bar or badges quietly show some other image, or throw Resources.NotFoundException. The same file already uses R.layout.main_tab_send, R.id.main_tab_icon, R.menu.message_tab_menu and cn.branonex.dratetia.R.id.title, so the symbolic form is clearly available and just wasn't used for these drawables.

The fix is to replace each literal with its R.drawable field, keeping the same call: setImageResource, getDrawable, or setBackgroundResource. I plan to use these names: main_badge_dot, main_tab_send_icon, tab_home, tab_msg, tab_mine, tab_car, svg_title_mine, svg_title_msg, msg_badge_bg_wide and red_dot_bg. I have to confirm each mapping against the current resource table before relying on it, since a wrong pairing would compile fine and only show up visually. I'm not changing the deprecated getDrawable(int) calls to ContextCompat or anything else. That is a separate concern, and mixing it in would make it harder to confirm that only the resource references moved.

Other source files carry the same kind of literals, for example the gender and placeholder drawables in the user list and at-me adapters, dimensions in the drag fragment, and icons in the forum topic adapter. They need the same treatment in the same pass, so a regenerated R doesn't fix one screen and break another. Where one number appears in several places, like the 2131233419 placeholder used for intrinsic height, every occurrence should map to the same name. I also need to check which R this file imports. Title already comes from cn.branonex.dratetia.R, so the unqualified R.drawable references must point at a package that actually defines these drawables.

For edge cases, the badge branch that picks the wide background versus the red dot depends on the count width check and the layout params logic, and I'm leaving all of that untouched. Only the resource argument changes. Likewise, the early return when courierClient is null on the mine tab, and the badge starting out View.GONE, stay as they are. If any of these names is missing from the resource set, the build will fail, and that is the desired outcome compared with a wrong image at runtime.

A test should inflate MainActivity, for instance under Robolectric, and check that each tab indicator's icon resolves to the expected drawable. It should select the mine and message tabs and check the toolbar icon for each. It should drive the unread badge with a small count and a large count and check that the background switches between red_dot_bg and msg_badge_bg_wide. A static check that fails on integer literals in the 0x7f range passed to resource APIs would stop this from creeping back in.